The codebase logs through a class named Logger2 in the logging package. The "2" suffix suggests a second or temporary variant, though there is no first one to tell it apart from. We want every call site to use a single logger whose name is plain and consistent, Logger. Logging output and behaviour should not change. The JavaScript bridge classes, click listeners, DTOs, activities and Kotlin view helpers should all refer to the same logger name, so that new code does not have to guess which one to import.

Right now H5JsBridge imports logging.Logger2 and calls Logger2.log with a single message in backPage, backReturn, gotoBindCard, openWindow and gotoPayment. It calls the two-argument form, tag plus message, in fitWindow and statusReturn. Across the project the same class is also used through info, logInfo, debug, a three-argument log that takes a throwable in SignWebAc, and a non-string argument in WalletDataObserver. So the renamed logger has to keep every one of those overloads, or those call sites stop compiling.

I'm doing a straight rename of the class and its references, not adding an alias or a Logger that wraps Logger2. Keeping both names around would leave the ambiguity we want to get rid of. In H5JsBridge that means the import and the seven call sites. Tags and message strings stay as they are, including "H5jsConsole" and the "isAutoPayFee:" text. The control flow around them stays the same too: the autoPayFee early returns, the login check before DensityUtils.toLogin, and the runOnUiThread tasks. Kotlin files such as JumpAnimationListener need the same import change. Probably some other files that aren't in my list still reference Logger2, so I'll search the whole project before I'm done.

The logging class itself has to be renamed in the logging package, and I need to make sure no existing class called logging.Logger clashes with it. There is no behaviour to test beyond compiling. The build passing with no remaining reference to Logger2 is the real check. A quick smoke run of the bridge methods could confirm that log lines still appear with the same tags.